After signing in with account and password, the password login screen shows "登录成功！" and closes, but going back to the "mine" page still shows the user as signed out. The WeChat button on that same screen should sign the user in the same way. Both paths should refresh the signed-in user's details before the screen closes, so the mine page shows "已登录" straight away. A wrong password should still show "密码错误" and keep the screen open. Right now a user who has just logged in is told they are still a guest.

Today the account/password login click listener, on success, shows "登录成功！" and calls activity.finish() right away. Nothing refreshes the SDK's cached user info, so when the user returns to MineFragment its name line is still built from the old, signed-out state. The backend confirms the login, but the app's view of the user never catches up.

The fix I want is for onSuccess to call HHADSDK.flushUserInfo with a LoginFinishListener for the activity, instead of finishing directly. That listener presumably closes the screen once the flush completes, and probably matches how other login paths end. Reusing it is better than closing the screen and hoping MineFragment reloads on resume. It keeps one place that decides when a login is really done. I still need to check what LoginFinishListener does if the flush fails, so a slow or failed refresh does not leave the screen stuck open. I also need to check that the WeChat button on LoginAccountActivity ends up on the same path, because the test expects it to sign in too.

In MineLoginTest I'll rename the password test to say what it now covers, and add a WeChat test. Each test first calls HHADSDK.logout on the application so earlier tests cannot leave a user signed in. Each also taps agreementButton, because login should not go ahead without agreement. The account number becomes 15912345678, probably because the test backend knows that account and its password qw12er34. With "123" the test expects the "密码错误" toast and the screen still open. With the right password it expects "登录成功！", the activity finishing, and the hub reading "已登录". The WeChat test needs idle() because that flow probably runs through posted callbacks.

To read the hub, I'll add a small helper that hosts a fresh MineFragment in a plain AppCompatActivity and returns binding.userName. That checks what a returning user actually sees, not just that the login screen closed.